The chip affix picker in the trading UI still works with the old affix model. Affixes are now defined and listed through the shared modifier registry, and other trading components such as the affix selector and the market listing already speak that model. The picker has to build its positive, disadvantageous and unique groups from the registry's lists of affix definitions. Its labels, range hints, tooltips, search keys and selection callbacks must come from those definitions, so the picker compiles again and matches the rest of the trading screen.

Right now the picker's rows, `addGroup`, `createRow` and `handleChipClick` all take the old `Affix` type. The three groups come from `AffixCatalog`: `basic`, `disadvantageous`, and the unique group as `uniqueOnly + uniqueList`. Display text and the search key use `affix.name`. The range suffix is gated on `hasRange`, and the tooltip reads `describe` as a property. Elsewhere the affix selector now holds an `AffixDef?` and its `onSelect` takes `AffixDef?`, and `MarketListing` stores `List<AffixDef>`. So the picker is the piece that no longer fits. Whatever chip it hands to the selector on a click has to be an `AffixDef`.

My approach is a straight type swap, not an adapter that wraps definitions back into `Affix`. An adapter would keep a second model alive purely for this screen, and the selector already reads `line` and `describe()` directly. So `Row.chip`, the `addGroup` parameter, the `createRow` parameter and `handleChipClick` all become `AffixDef`. The groups draw from `ModifierRegistry.getBasic()`, `getDebuff()`, and `getUniqueOnly() + getUniqueDebuff()`, keeping the same order of unique-only entries first. The `describeRange` extension moves onto `AffixDef`. It checks `showRange` and still prints `(low..high)`. The name grouping that decides whether a row needs a range suffix now groups on `line`. That means duplicates are detected by the displayed text, which is what actually confuses the user. The tooltip becomes `line` plus `describe()`, now a call.

Edge cases. An empty registry list still skips the group through the `isEmpty()` early return. A definition that appears more than once but has `showRange` false gets no suffix, so identical rows could remain. That is unchanged behaviour, but I should check whether the registry ever produces such pairs. Because the suffix is joined with a space and trimmed, a missing descriptor leaves no trailing space. The search key is just `line`, without the range, so all variants of one line match the same query. I also need to check that the registry getters return `List<AffixDef>` so that `+` concatenation type-checks. I also need to confirm `ChipStyle.colorFor` accepts `AffixDef`. The selector and chip listing already call it with definitions, so it probably does.

A test should pin down the following. The three groups are filled from the registry lists, in that order. Rows whose `line` collides get a `(low..high)` suffix only when `showRange` is set. Non-colliding rows show the bare line. The tooltip is line then description. Clicking a row passes that exact `AffixDef` through to the selector's `onSelect`. Filtering by a partial line keeps every ranged variant of it visible.